The BLE connection status handler in the main fragment compares the incoming status against raw numbers, 16 for connected and 32 for disconnected, and a comment explains what they mean. This is hard to read and can silently drift from the Bluetooth library's own definitions. The handler should express connected and disconnected in the library's terms, with behaviour left exactly as it is.

Right now onConnectStatusChanged ignores events whose mac differs from connectBleMac. For the registered device it checks status == 16 to show the connected state and bluetooth_link icon. It checks status == 32 to log, toast "当前设备断开" and reset the readings. The meaning of those numbers lives only in a comment ("16: connected, 32: disconnected"). The inuker BLE library already publishes these codes as Constants.STATUS_CONNECTED and Constants.STATUS_DISCONNECTED. So I'll import com.inuker.bluetooth.library.Constants, compare against those, and drop the comment that only existed to decode the literals. I'd rather use the library's constants than define private ones in the fragment, because the values belong to the library and private copies could drift from them.

I should still confirm that those two constants really are 16 and 32 in the library version in use, so the behaviour is identical. Statuses other than these two fall through untouched, just as before. The mac filter stays as it is. No other files need changes. A test would feed both status values for a matching mac and check the label and icon, or the toast and reset. It would also check that other statuses and non-matching macs do nothing.